The adapter's view-holder setup and the activity's list lookup still cast every findViewById result by hand. With a newer compile SDK these casts are redundant noise and get flagged. Clean them up so view lookups read plainly without changing behavior.

In MainAdapter's getView, when convertView is null I inflate item_entry and fill the holder by casting each findViewById result to ImageView or TextView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They only clutter the code and draw redundant-cast warnings. The fix is to drop the casts and let inference pick the type from holder.ivAuthor, tvAuthor, tvTitle and tvLength. The same holds in MainActivity for the ListView lookup, so I clean that up too.

The RelativeLayout cast on convertView stays. convertView is a plain View from inflate, not a findViewById call, so inference does not apply there, and the comment about the root element still matters. Behavior is unchanged: a wrong view type still fails at runtime on assignment, just as before. This probably relies on the compile SDK already being new enough, which is worth confirming in the build config. A test should check that the list still inflates rows and binds author, title and length.